The fat screen's click handler, like the BMI and ideal-weight ones, still calls the interstitial ad manager's old `show(0)` entry point. Other callers now use the delayed-show call. This handler should match them and show the ad at once on click, so ad display behaves the same across the tool screens.

Right now `FatClickListener.onClick` takes its `FatActivity` and calls `interstitialAdManager.show(0)`. The class comment only says the ad is shown "with argument 0", which does not say what the 0 means. Elsewhere the manager is being called through `showDelayed`. The Excel-created callback passes 3500, and the splash listener passes 0 when entry is waiting on a loaded ad. So the argument is a delay, and 0 means immediately. Keeping `show(0)` here would leave one caller on the old entry point, which probably stops existing or drifts apart from the rest.

The fix is to call `showDelayed(0)` and reword the comment to "shows the interstitial ad at once". I am making the same change in `BmiClickListener` and `IdealWeightClickListener` so the three tool screens stay alike. I would rather not add a wrapper or keep `show` as an alias, because that would leave two names for one action. A test should click the fat screen's view and check that the manager gets one `showDelayed` call with a delay of 0.